The full-screen video ad adapter still depends on the old ad slot model and old package locations for the SDK manager and lifecycle interface. Other ad adapters have moved to a unified configuration model and package layout. This one must follow so it compiles and behaves consistently with them.

Right now FullVideoAdAdapter takes an AdSlot from app.core.ad.common.model in its constructor. It passes that slot to the BaseAdRenderer super constructor and to AdReport.create with type 5. It also imports AdSdkManager from sdk and AdLifecycle from loader. Sibling adapters such as NativeAdLoader, TtFullScreenVideoAdapter, ExpressInteractionAd and SplashAdLoader are switching to the shared AdConfig model in app.ad.model. They also take AdSdkManager from app.ads and the lifecycle/callback types from adsdk. BaseAdRenderer and AdReport.create probably now expect AdConfig, so this adapter is left out of step.

The least disruptive fix is to change only the constructor parameter type to AdConfig and repoint the imports. The parameter name adSlot stays as it is, so the body does not change. I could rename the parameter, but that would add churn with no change in behaviour. FullScreenAdLoader can stay imported from loader, as TtFullScreenVideoAdapter still does.

Every call site that builds FullVideoAdAdapter still needs checking, to confirm it now passes an AdConfig. A compile of the module, plus one test that constructs the adapter and confirms the report is created, would pin this down.